The image pickers pass bare numbers such as 1 or 2 for the PictureSelector selection mode. A reader has to know the library's internals to tell whether a picker is single- or multi-select. The mode should be stated in a readable way, with each picker keeping the behaviour it has now.

In ConnectionGroupChangeAvatarFragment the gallery picker calls setSelectionMode(1). To read that, you have to know that 1 means single selection in PictureSelector. The library's config package probably defines named constants in SelectModeConfig, so I'll import that class and pass SelectModeConfig.SINGLE. I'll keep a named constant rather than a local alias or a comment, because the library constant stays tied to whatever the library means. I'm relying on SINGLE being 1 so behaviour doesn't change, and that is worth confirming against the library before relying on it. The avatar flow should still return at most one image to onResult.

The same bare-number pattern is in other pickers. LoginUserInfoFragment's selectPic uses 1, so it gets SINGLE. Its comment still says "Selection mode 1", and that probably needs a look. LiveFragment's addCover uses 2 together with setMaxSelectNum(1). I'll map that to MULTIPLE and not quietly turn it into SINGLE, since the two modes may behave differently in the picker UI. The rest of each builder chain stays as it is.